On the WeChat phone-binding screen, leaving the screen while the SMS code countdown is still running can crash the app or touch a view that is gone. When the screen closes, the countdown should stop cleanly and stop updating the send-code button.

Today myHandler posts a message each second. Its handleMessage reads message.what as the seconds left and updates sendSmsTv: it shows the countdown, and at zero it restores the get-code label and enables the button again. onDestroy only calls super.onDestroy() and presenter.release(), so messages already queued keep arriving after the activity is destroyed. They then write to sendSmsTv on a dead screen, and the handler's activityRef probably has its referent cleared by then.

I'll fix both sides. In onDestroy I'll call removeCallbacksAndMessages(null) so nothing pending runs, and I'll null out sendSmsTv. To be defensive I'll also make handleMessage return early when sendSmsTv is null or activityRef.get() is null, which covers a message dispatched mid-teardown. Nulling only when sendSmsTv still matches findViewById(R.id.send_sms_tv) looks odd, and a plain null would do. Whether a ButterKnife-style binding also manages that field still needs a check. A test should destroy the activity during the countdown and confirm no further handler updates or crashes occur.